The home screen's crop flow is only tested loosely. The tests start uCrop's screen and take whatever result it already holds, without the user ever confirming the crop. So they cannot tell whether the saved file really shows the picked picture. The "square crop" check only looks at the output size. The unreadable-image case expects a "cannot retrieve cropped image" toast, which misleads the user.

The tests should drive the crop screen the way a user does and check the cropped content itself. When the picked image cannot be read, the flow should come back quietly: no toast, no saved file, no media scan. The viewer should also show the new count and report an update when the user leaves it.

Today the crop helper takes the started-for-result intent and checks request code 69 and the UCropActivity component. It then builds that activity with setup() and at once hands its result code and intent back to the caller. Nobody presses done, so whatever comes back is whatever the screen happened to hold before any interaction. The helper then reads the OutputUri extra without caring about the result code. On the home flow, cropFromHome decodes the output and only asserts it is 30x30, from a 40x30 pick. A wrongly placed or blank crop of the right size would pass.

I want the helper to behave like a user. The activity needs to be made visible, not just set up, or isShown() on the done item will never be true. Then I wait until the screen has either finished on its own or shows a done view that is enabled, with the crop image view given a nonzero width. Only then do I click done and wait for the activity to finish. uCrop loads and crops the bitmap asynchronously, so fixed idling is not enough; polling until a condition holds is the robust choice. I'll use the file's await helper, or add one if it isn't there. Because waiting can throw, crop and cropFromHome both need to declare throws Exception. If the screen finishes by itself, for example because the source could not be decoded, I skip the click. The helper then returns the output Uri only when the result code is RESULT_OK and null otherwise. Callers can treat a cancelled or failed crop as "no output" instead of reading an extra that may not exist.

To check the crop's content rather than its size, I build a 300x200 picture, blue overall with its left half painted red through a clipped Canvas, and save it as JPEG at quality 95. Testing one pixel near the left edge and one near the right at mid-height tells me the output really comes from the pick. I use thresholds (red above 200 and blue below 60 on the left, the reverse on the right) rather than exact values, since JPEG and scaling blur colours. I sample one pixel in from each edge for the same reason. The aspect ratio and final size come from whatever options the app passes uCrop, so I stop asserting them.

For the unreadable case, the file does not exist, so uCrop should give up and finish without RESULT_OK. The flow should then show no toast at all, so the latest toast is null, and should not send a media-scan broadcast. I count the app's broadcast intents before and after to pin that down. Whether the production side still raises the "cannot retrieve" toast on a non-OK result needs checking. Probably the home screen's result handling must ignore a cancelled or errored crop silently for this to hold.

In the viewer save test I also want the counter text to end in "/3", matching the three image paths. Tapping image_back should put update=true in the result intent, the mirror of the existing test that expects false when nothing changed.

The tests should pin down four things: the crop screen is actually confirmed, the saved file carries the picked image's left and right halves, a failed crop yields null with no toast and no broadcast, and the viewer reports the new count and the update flag.